The shared utility class uses one opaque name, `a`, for several unrelated helpers. It formats a coordinate (with or without a zoom level), reads float and int intent extras, and checks whether a byte array is gzipped. Call sites such as the widget parameters' map-boundary code read `Utils.a(...)` with no hint of what happens. This makes the code hard to follow and easy to misuse. The helpers should have descriptive names that say what each does, with behaviour left exactly as it is.

Today `WidgetParams.setMapBoundaries` stores the top-left and bottom-right latitude and longitude, plus the current location when one is given, as strings produced by `Utils.a(value, zoomLevel)`. The Javadoc on the static `zoomLevel` even points readers at `Utils.a`. Elsewhere the same name `a` is overloaded. There are one-argument coordinate formatters in URL and report building, intent-extra readers for float and int in `LocationPickerController`, and a gzip check on `job.l()` in a parser, a downloader and a card fragment. Overload resolution makes it compile, but a reader has to work out the argument types to know which helper runs.

I rename by meaning, not by arity. Both coordinate overloads become `formatCoordinate`. The intent readers become `getFloatExtra` and `getIntExtra`. The byte-array check becomes `isGzipped`. Splitting the zoom variant into a separately named method is an option, but keeping it as an overload of `formatCoordinate` seems right. Both overloads do the same job and differ only in the precision input, so one name fits. The rename stays purely mechanical. Arguments, including `zoomLevel`, and the keys written into `values` stay the same, as does the rule that a null `currentLocation` leaves the earlier location values untouched. I also update the `zoomLevel` comment so it doesn't name a method that no longer exists.

Every caller across the project has to move in the same step, or the build breaks. That covers the comment manager, feedback activity, location picker, points downloader, card fragment and comments parser, plus probably more. `job.l()` and other odd names outside `Utils` are out of scope. Tests should pin down that `setMapBoundaries` writes the same strings as before for a known pair of points and zoom level, and that the current-location keys stay put when `currentLocation` is null.